The X-axis label band in axis charts is placed wrongly. Its top edge subtracts the raw bottom margin while its bottom edge subtracts the margin converted from dp, so the band's height is off on anything but 1x density. Also, a chart with exactly one X label divides by zero when spacing the labels. Both labels and layout should render correctly.

When the chart builds xLabelBounds, the bottom edge uses ChartUtils.dp2px(getContext(), xAxisConfig.getMarginBottom()). The top edge uses getMarginBottom() as a plain pixel value. On any density other than 1, the rectangle's height is no longer xLabelHeight. contentBounds.bottom is reduced by xLabelBounds.height(), so the content area is off as well. The fix is to convert the margin with dp2px in the top edge too, so both edges shift by the same pixel amount. I'm leaving the rest of the margin handling alone, since marginTop is already converted where it is used.

In the label drawing routine, xLabelOffset is endXOffset / (xLabels.size() - 1). With a single label that is a float division by zero, giving Infinity or NaN positions. I'll guard it: when size is greater than 1, divide as before; otherwise use 0, so the lone label sits at the start offset. Tests should check that xLabelBounds.height() equals xLabelHeight on a non-1x density, and that a one-label chart draws at a finite position.